The share sheet's binding class refers to its views by position-based names such as imageView13, linearLayout2 and textView3. The values computed for those views already have descriptive names, such as ivShareFlomoDrawable, llModelContainerBackground and tvActionSecondaryTextColor. Because the view names don't match, it is hard to tell which share icon, container or action button each line touches, and easy to wire a drawable or click listener to the wrong view. I want each view in the share sheet referred to by a name that says what it is. The sheet's appearance and behaviour must stay exactly as they are.

The binding constructor clears the tags on six share icons, two container layouts and three action text views. The binding pass resolves a drawable or color per view, applies all of them whenever any of the 0x7 dirty bits is set, and wires the model click listener plus the three action listeners. The views are reached through fields named imageView13 through imageView18, linearLayout2, linearLayout3, textView1, textView3 and textView4. The locals that hold their resources are already named after roles: flomo, more, qq, save, wechat, wechat friend, model container, share container, and primary, secondary and tertiary action. Reading the code means mapping one naming scheme onto the other in my head.

The parent binding class now offers role-named fields. For most of them the old field stays, and the constructor assigns the same view to both: ivShareFlomo is imageView13, llModelContainer is linearLayout2, tvActionPrimary is textView1, and so on. textView3 and textView4 are different. In the parent they become tvActionSecondary and tvActionTertiary outright, so the old names are gone. This class cannot compile until every reference to those two is switched. Given that, I will move all eleven views to the role names at once rather than only the two that force it, so the class uses one vocabulary for these views.

Because each alias holds the same instance as the old field, nothing changes at runtime. The same views get their tags cleared, the same drawables are resolved from each view's own context, and the same listeners land on the same text views. Resolving ivShareMoreDrawable through ivShareMore.getContext() rather than imageView14.getContext() is the same context. The 0x7 check and its comment about every resource being reapplied on any of the three bits stay as they are. I don't touch the flag layout.

One thing to watch is clearing a tag twice. If I cleared both imageView13 and ivShareFlomo, that would be harmless but misleading. So I replace each old reference rather than adding a second one next to it. The label text views (textView2 and textView6 through textView9) and the model thumbnails (imageView6 through imageView8) keep their positional names in this class for now, since their parent fields are not renamed. divider, shortLine, titleText and frameLayout already have meaningful names.

The same kind of rename is happening in the page-state and gift bottom bindings, and probably in other binding classes. Anything else in the project that reads textView3 or textView4 from this share binding, such as a dialog that sets their text or click handlers directly, still needs a look, because it will stop compiling. Callers that use imageView13 and the other aliased names keep working against the old fields, but they should probably move to the new names too before those aliases are dropped.

A test should pin down that the renamed fields are the same objects as the views the layout binds. For example, ivShareFlomo should be identical to imageView13, and tvActionSecondary should be the view at the old third text position. After executing pending bindings, each share icon should show its expected drawable and each container should have its rounded background. Clicking the primary, secondary and tertiary actions should call the matching handlers on the data object. That guards against a swapped name sending a listener or color to the wrong view.